The arrow-positioning code in TooltipSkin's layout wraps each integer-truncated coordinate in a redundant explicit cast to float before passing it to the arrow's setY and setX. The casts make the code noisy and harder to read. They should go, and the arrow must still land on the same whole-pixel positions as it does today.

In the layout step, the arrow's Y is set to the truncated negative arrow height when the tooltip is below the target. When it is ALIGN_ABOVE, the arrow is flipped with scaleY -1 and Y is the truncated sum of the box height and the arrow height. X is either centred, when anchorX is NaN, or the anchor clamped between half the arrow width and the width minus half the arrow width. Every value is truncated with an int cast and then cast back to float. I think that outer float cast adds nothing, because Java widens an int argument to float on its own when the parameter is a float.

I keep the int truncation, because that is what snaps the arrow to whole pixels. I drop only the outer float cast. I should check that setX and setY have no int overload, which would change which method gets called. Widening int to float is exact for pixel-sized values, so the result stays the same. A test should pin the arrow X and Y for both alignments, and for both NaN and clamped anchors, including fractional sizes.